The shared utility class in app.util no longer builds against the reorganised SDK modules. The public IP result type has moved packages. The task, data-usage-limit and helper types now resolve under different names. The service, job-scheduler and container entry points it calls have been renamed. Its IP mapper no longer matches the mapper interface it implements. The class should compile again and behave exactly as before: IP results map to the same keys, null fields are still left out, and tasks still start through the job scheduler or the started service under the same conditions.

Today SdkUtils implements several callback and converter interfaces. Among them is a Mapper for PublicIpResult. It uses putMapIfNotNull to turn the result into a HashMap, so null fields are skipped, and it writes keys such as PUBLIC_IP and LOCAL_IPS. It also starts task work in two ways. If the schedule is not marked runInService and the device supports JobScheduler, it hands the parameters to the job path. Otherwise it builds an intent from TaskSdkService and calls context.startService. A second entry point first sets the Application on AppContainer, casting the application context and accepting a ClassCastException if that cast fails. It then picks the same two paths.

None of this compiles any more, because the things it depends on have moved or been renamed. PublicIpResult now lives in app.results. Task and DataUsageLimits now resolve as PlayTask and SdkDataUsageLimits. The helper functions now sit on CommonUtils' companion, which the config mappers already import from. The container method is attachApplication, and the new TaskSdkService and JobSchedulerTaskExecutorService use it too. The service companions now expose storeAndStartService and storeAndUseJobScheduler. The mapper method also appears to be plain map now, in line with the other utility classes, where getRemoteConfig became get.

I will import PlayTask and SdkDataUsageLimits under their old local names rather than rename every use in a large file. This keeps the body unchanged and limits the risk to the imports. For the helpers, I will import the companion members explicitly, so the existing putMapIfNotNull, getIntIfKeyPresent and getLongIfKeyPresent calls resolve as they are. The file-level Suppress also needs EXPOSED_PROPERTY_TYPE, as the sibling files now have. Without it, the internal types reached through INVISIBLE_MEMBER probably trip that check.

One subtle point is that storeAndStartService only builds the intent; despite its name, it does not start anything. Both call sites must therefore keep calling context.startService on what it returns, or the service will never run. storeAndUseJobScheduler, by contrast, schedules the job itself, so its result is not used. The container call still has to come before any lookups, so the cast comment still applies. Other callers of mapToIpMap, getIntent, startJob or setApplication elsewhere in the project still need a check.

Tests should pin down four things. Mapping a PublicIpResult with some null fields must give a map that leaves those keys out and keeps the rest, including PUBLIC_IP and LOCAL_IPS. When JobScheduler is supported and runInService is false, the job path must be chosen. Otherwise, an intent to TaskSdkService must be built and passed to startService. The Application must be attached to the container before either path runs.